Toast calls are inconsistent across the app. The same kind of message goes through `showTextRes`, `showText`, `show`, `showMessage` and similar names, depending on the screen. The wanted outcome is one naming convention for toast helpers, so that callers are predictable and easier to maintain. The create-activity form validation should follow it too.

Today the create-activity fragment validates its form. If the title is an empty string, it shows `na_commit_failed_null` through `ToastUtils.showTextRes`. If the description is shorter than 8 characters, it shows `na_commit_failed_too_short` the same way. Sibling callbacks reach equivalent behaviour through `show`, `showText` and `showMessage`, and the network and timeout helpers have their own names as well. The spread of names is the problem. The behaviour itself is not.

I am converging everything on one `showToast` name, overloaded to take either a string resource id or a message string. I am also renaming the special-case helpers to `showNoNetToast` and `showTimeoutToast`. In this file only the two validation calls change. The checks, their bounds and the early returns stay exactly as they are. Every other caller, including the callbacks and the feedback, version and week screens, also has to move off the old names. Whether the old names get dropped from `ToastUtils` still needs a look, because any caller left on them would stop compiling. A test should confirm that both validation paths still show the same resource text and return before `LoginCache.getCurrentUser` is reached.